The presenters and their views are typed against a contract view interface named View2 (for example CoachReviewContract.View2). The name is unclear and does not match the usual contract naming. The view interfaces should simply be called View across all contracts, so the MVP wiring reads consistently and is easier to follow.

CoachReviewPresenter currently extends BasePresenter<CoachReviewContract.View2> and takes a CoachReviewContract.View2 in its constructor, which it passes straight to super. The same View2 naming appears in the other presenters, such as PostListPresenter, FansPresenter and ClockPresenter, and in the screens MessageActivity and CoachReviewFragment. Nothing about the name marks a second variant, so it reads like leftover noise. I am only changing the generic argument and the constructor parameter type to CoachReviewContract.View. The parameter name view2 can stay, since it does not affect the type wiring. The presenter's behaviour stays the same.

This is a type rename, so it has to happen everywhere in one step. That covers the contract interfaces themselves, which sit in files I am not touching here, plus every presenter and every implementing activity or fragment. A single stale View2 reference will break compilation. I could add a View alias that extends View2, but that keeps both names alive. The rename is cleaner. A successful build is the main check. I also still need to grep for any remaining View2 references.